The IM participants screen leaves contact update listeners attached after it closes. On teardown it removes listeners by walking the session's current participant list. If participants joined or left while the screen was open, contacts that left keep their listener and hold the destroyed activity. The teardown should detach the listener from exactly the contacts it was attached to, whatever the session membership is by then.

Right now registerContactListeners attaches contactListener to every contact returned by imSession.getParticipants(). onDestroy then calls getParticipants() again and removes the listener from whatever that returns. The two calls can return different sets. A participant who was dropped or left in the meantime is missing from the second call, so its listener is never removed and it keeps a reference back into the dead activity. A contact that joined later is in the second call but never got a listener. Removing from it is probably harmless, but it shows that teardown isn't tied to what was actually registered.

I'll keep a list field of the contacts as I register them and have onDestroy iterate that list. That makes removal match registration exactly. I'm keeping the imSession null guard, since the existing comment says no listeners are registered when onCreate exits early. A test should change the session's participants after the activity starts, then destroy the activity and check that every originally registered contact had its listener removed.